Several Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text by id, and another gets the ListView inside a screen's pull-to-refresh list. Some tests inline the same casts. These copies should live in one shared place that every test case can use, so they stay consistent and are easier to change.

Right now MineTestCase and SchoolTestCase each define two text overloads. One takes a root view and an id, and the other takes an activity and uses its decor view. Both also define list(activity), which casts R.id.refreshListView to PullToRefreshListView and calls getRefreshableView. MenuThreeActivityTest has a private text(View, int). NewsNotificationActivityTest, RecommendDetailActivityTest and SearchActivityTest write the TextView or PullToRefreshListView casts inline. All of these classes extend AppTestCase, so that base is the natural home. I'll make the helpers public static there rather than adding another shared utility class, because every user already inherits from it.

Once the helpers move up, I delete the copies in the subclasses along with their now-unused TextView and PullToRefreshListView imports. The inline casts become calls to text(screen, id), text(page, id) and list(...). The private text(int id) wrappers in NewsNotificationActivityTest and RecommendDetailActivityTest have a different arity, so they can stay and delegate to the inherited text(View, int). I still need to check that no remaining subclass helper clashes with the new signatures, for example a static member whose access is narrower than the base. No new test is needed, because the existing tests cover these helpers and should keep passing unchanged.